The graph screen draws equations only as curves over x, curves over y, or zero lines of left minus right. Polar equations written as r = … and parametric equations, given as x, y, a first t and a last t, either show up as implicit zero lines or are not drawn at all. Both should draw as real curves: a polar curve swept over one full turn of θ in the current angle unit, and a parametric curve from the first t to the last t. After such an equation is edited, it should reopen in the editor in the graph type it was typed in.

Right now parseEquation scans the bracketed equation text for the first separator (\u231f) at brace depth 0 and stops there. It splits the text into left and right sides and reads the leading character as the relation. It sets kinds to 0 when the left is y, to 1 when it is the x symbol, and to 2 otherwise. The drawing thread copies trees, kinds, relations and enabled when it is created, then draws sampled curves for kinds 0 and 1 and a contour grid of about 3 px cells for kind 2. An r on the left therefore falls into kind 2 and comes out as a zero line of r minus the expression, which is wrong. A parametric entry has three separators and a different leading code, \ue961. The loop stops at the first separator, so everything after it is treated as one right side, which is probably nonsense or fails to parse.

I am adding two kinds: 3 for polar and 4 for parametric. A parametric equation needs a second tree for y plus a numeric t range, so I am adding treesY, tFrom and tTo next to trees and kinds. The drawing thread must clone them along with the rest, so an edit made during drawing still waits for the next thread. The separator scan should collect up to three depth-0 positions instead of stopping at the first. separators[0] still plays the old role for ordinary equations, so their parsing stays as it is. When the leading char is \ue961, I parse x from the left, y from the first to the second separator, and evaluate t from and t to once as constants. I do this at parse time, not per frame, because they cannot depend on the view.

For drawing, both new kinds share one loop of 400 steps over a parameter. Polar runs from 0 to a full turn, and the turn depends on Value.angleMode: 360, 2π, or 400 for the third mode. That way the user's expression, which calls trig functions in that unit, sees θ the way it expects. The cartesian point then needs cos and sin of the angle converted to radians. I pass t into both of the first two evaluate arguments, so both x and θ variables resolve to it. For parametric, the y tree gets t as x. Each step's pixel point closes the previous segment and opens the next, filling a 1600-float array of line segments, which is the same format as lines[i]. I am not reusing the adaptive over-x sampler, because it assumes one y for each x.

There are edge cases to think about. A polar or parametric entry has no relation handling, so shading does not apply to it. If a parametric text has fewer than three separators, separators[1] or separators[2] stays -1 and substring throws. The existing try around parsing should catch that and leave the tree null, though I need to confirm what it resets. NaN points from evaluate end up as NaN floats. The canvas probably skips them, but that still needs a look. Tapping to trace uses the first shown equation at an x, which has no meaning for these kinds, so trace code that branches on kinds should be checked next.

The editor result should also restore the graph type. onActivityResult reads a "type" extra and stores it in appSettings.coordTypeA through coordTypeE for the equation number, so that reopening the equation shows the polar or parametric form. The editor side has to send that extra, which still needs a look.

Tests should check that r=2 draws a circle of radius 2 in every angle mode. They should check that x=cos t, y=sin t over 0 to 2π (in radians mode) closes on itself. They should also confirm that ordinary y= and implicit equations still parse to kinds 0 to 2 with their relations intact, and that a malformed parametric entry gives no curve without crashing.